The option list drawn by branch 8 of ComposeLambda can fail at runtime: it expects the captured group and selected item to be types they probably are not. It should render every option and mark the one whose id matches the current selection.

Branch 8 casts this.first to Group and this.second to Item, then loops over group.items() as a List<Item>. It marks an option selected when option.id equals selectedItem.id. I think whatever builds this lambda for this branch probably captures a selection holder and an item key, not a Group and an Item. If so, the casts throw as soon as the composer runs the branch, and the list never draws. So the fix is to cast to the types that are really captured, SelectionHolder and ItemKey, and read the options through getItems(). I could instead convert the values into Group and Item where the lambda is built. That adds a copy for every composition and spreads the mismatch, so I won't do it.

The rest of the branch stays as it is: the shouldExecute guard, the changedInstance checks on group and option, and selection by id rather than by identity. I still need to check every place that builds ComposeLambda with index 8 and confirm it passes exactly these types. A test should run this branch with a holder and a key and check three things. No cast fails. Only the option whose id equals the key's id is selected. The handler is rebuilt when a different item takes a position in the list.